ResultConsumer still reads and writes view-model state through direct field access: the search view model's keyword and the live preview's sdk. Those members are now meant to be reached only through their accessors. Without that, the consumer falls out of step with its view models and may stop building.

In the search-keyword branch, ResultConsumer stores the incoming string in `previousKeyword` and assigns `keyword` directly before calling `loadTweets()`. In the player-teardown branch it calls `onPause()` and `release()` on `hCPLivingPreView1.sdk` inside a try that ignores exceptions. Other classes are being moved the same way, using `getQuestionList()`, `setOperateType`, `setPage` and `getOrderCode()`. So the view models are probably turning these members into properties, and field reads from Java would then break or skip any logic in the setter. I'll switch to `setKeyword(p0Cast)` and `getSdk()`. I'll leave `previousKeyword` as a field write unless it has also changed.

I still need to check that the keyword setter has no side effect that would make `loadTweets()` run twice. I also need to look at whether other fields in this file have the same problem. A test should show that a search result updates the keyword before loading. It should also show that a failing sdk pause or release is still swallowed and the update carries on.